Several names around the task list screens say little or the wrong thing. Two callbacks on the remark listener interface are named for a button click and for archiving, but they stand for assigning a task to someone else and editing a target. The adapter fields are named after a misspelled, unrelated adapter, and the API method that fetches the user's tasks is called getTask1. Anyone wiring up a new screen has to guess what each callback means. The names should say what each callback and call does, with no change in behaviour, so the code is easier to read and extend.

In this activity, each successful HTTP reply rebuilds a ScheduleNotificationAdapter with an anonymous RemarkLitner. Both reply paths override every callback, but only the reminder and history ones do anything. The rest are empty. Two of those empty overrides are onArchive and onButtonclicks. Those names tell a reader nothing about the action they represent, which is assigning the task to another user and editing a target. The field that holds the adapter is called myTaskAdpter. That is misspelled and suggests the MyTaskAdpter class, not the schedule notification adapter it actually holds.

I plan to rename the interface methods to onAssignToOther and onEditTarget, and the field to taskAdapter. RemarkLitner is an interface, so this can't be a local edit. Every implementer has to be updated at the same time or the build breaks. That means both anonymous listeners here, and probably others in the team and miss-target fragments and wherever the adapters call these methods. Those call sites still need a look. I considered keeping the old methods as defaults that forward to the new ones, but a clean rename is simpler. The compiler will point out every place that is missed. The interface's own name is odd too, but renaming it would touch far more code, so I'm leaving it for now.

While I'm in these screens, I'm also tidying small things that don't change behaviour. I'll pass the LinearLayoutManager straight into setLayoutManager instead of going through a local variable. In sibling files I'll drop the redundant findViewById casts and replace the magic SDK level with Build.VERSION_CODES.LOLLIPOP. I'll also rename the getTask1 API method to getMyTask, which means updating its callers in Java and Kotlin alike.

There is no new logic to test. The main check is that the project compiles with every RemarkLitner implementer updated. After that, a manual or instrumentation check should confirm that the schedule notification list still loads and that the reminder and history actions still fire. A test for the renamed API call should confirm it still sends the org ID, user ID and sort type in the same order.